The list adapter and the fragments that feed it identify every row kind by a bare integer: 1, 2, 3, 4, 5, 7, 8, 9, 10 and 11. Nothing in the code says which number means a news row, a meeting, an ad banner, a section header and so on. Readers have to cross-reference layouts to work it out, and a typo in one fragment would silently pick the wrong layout. I want each row kind to have one readable, shared name used everywhere. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now ListAdapter's constructor registers ten item types with addItemType using literal integers. Each maps to a layout: 1 and 5 both go to list_item_common, 2 to list_item_thumb, 3 to list_item_title, 4 to list_item_meeting, 7 to list_item_ad, 8 to list_item_section, 9 to list_item_container, 10 to list_item_scroll and 11 to list_item_slidetext2. The convert logic then branches on item.getType() against the same literals. 7 builds the banner, 11 the single-line scrolling titles, 2 the thumbnail row, 9 the container of child views, 3 the title-only row and 10 the scroll row. The final else sets the title and then special-cases 4 for meeting buttons and 8 for the "more" link.

The problem is that these numbers are a contract spread across several classes. MeetingFragment picks 4 or 5, CourseFragment picks 2 or 3, and HomeFragment builds a header item with setType(8). None of them say what the number means. The only way to learn that 8 is a section header is to read the layout name in the adapter. A mistyped value in a fragment would still compile and just render the wrong layout.

My plan is to give ListItem one named constant per kind: TYPE_NEWS, TYPE_COURSE, TYPE_CLASS, TYPE_MEETING, TYPE_ZHUANTI, TYPE_AD, TYPE_HEADER, TYPE_CONTAINER, TYPE_SCROLL and TYPE_SINGLELINE. Then I replace every literal with the constant. I'm putting them on ListItem rather than in the adapter because the fragments create and tag items without touching the adapter, and the model class is the natural owner of its own type field. An enum would read nicer. But BaseMultiItemQuickAdapter keys layouts by int, and getType/setType already traffic in ints, probably fed partly from parsed data as well. Switching to an enum would ripple much further than this cleanup warrants. Plain int constants keep every signature as it is.

The critical edge case is that the values must not move. Types 1 and 5 deliberately share list_item_common, and both reach the generic else path in convert. So TYPE_NEWS and TYPE_ZHUANTI must stay distinct numbers even though they render the same way. If any item types come from server responses rather than being assigned locally, renumbering would break them, so each constant must equal its old literal exactly. Type 6 is unused in what I'm touching, and I won't invent a name for it.

Beyond the adapter, I'll update MeetingFragment's listType choice to TYPE_MEETING and TYPE_ZHUANTI, CourseFragment's listItemType to TYPE_COURSE and TYPE_CLASS, and HomeFragment's header item to TYPE_HEADER. I should grep the rest of the project for other setType calls or getType comparisons with bare numbers, since any I miss will keep working but stay unreadable. The comment in CourseFragment still mentions "item type 2" and "item type 3". That's still accurate numerically, so I'll leave it for now and may reword it later. The padding comment and the banner, container and scroll logic need no change beyond the condition expressions.

For testing, a small unit test should pin each constant to its previous integer value. That is what guarantees behaviour is unchanged. A further check should confirm that TYPE_NEWS and TYPE_ZHUANTI differ while both resolving to list_item_common. If there's an adapter test harness, binding one item of each type should produce the same layout and branch as before. In particular, the header's "more" link should still appear only when appurl is longer than 10 characters, and meeting rows should still get their buttons.